Stickers never appear on the photo. Effect2DStickerFilter draws only when mParamIsSet is true, and setting the sticker's JSON path never makes it true, so render always draws nothing. After SetInitJsonFilePath is given a JSON path, the filter should render. Before that, it should still draw nothing. A test should guard this.

Today Effect2DStickerFilter.render wraps the whole drawing in a check on mParamIsSet. SetInitJsonFilePath puts the path in slot 0 of sPathArray and sends it with mMediaEffectAPI.setFilterParam, but it never sets the flag. So every render call skips the draw, and the filter never reaches renderFilter. The fix I want is small: set mParamIsSet to true at the end of SetInitJsonFilePath, right after setFilterParam. I will also reword the comment in render so it names the setter as what sets the flag. I keep the guard in place rather than dropping it, because rendering with no sticker JSON would hand the effect engine an empty path. Other code that might read mParamIsSet still needs a look.

In EngineTest I will subclass MediaEffectAPI and record each call to renderFilter, then build the filter at 20 by 10. The test has two checks. A render before the path is set must not call renderFilter at all. After SetInitJsonFilePath("sticker/sticker.json"), one more render must call it exactly once.